The string helper in package ab that appends an element to an Appendable through an optional transform still uses the unclear types wa.l_2 and xa.i_2. It should use the standard Kotlin function and null-check types, matching the other string helpers and the c_2 entry point.

Right now d_2.a takes its transform as wa.l_2, calls it through b, and checks its receiver with xa.i_2.e. Those names say nothing, and c_2.a forwards a raw wa.l_2 straight into d_2. The rest of the project is moving to the real library types: kotlin.jvm.internal.Intrinsics in the contract classes, and kotlin.text.StringsKt in the new helpers l_2 and m_2. So I switch the parameter to Function1, call invoke, and use Intrinsics.checkNotNullParameter with the same "<this>" name. c_2.a has to take Function1 in the same change, or the delegation stops compiling.

Behaviour should not change. A non-null transform still has its result cast to CharSequence and appended, without converting the element itself. A null transform still takes the fallback branch, which I leave alone. A null receiver is still rejected. A test should cover all three cases and check that an IOException from the Appendable still propagates.